On the scanner screen, closing an interstitial ad should run the action the user picked before the ad, just as the other screens now do through the shared ad-closed observer. The scanner fragment must expose its pending action so that shared observer can act on it.

Right now `FragmentScanned` keeps `selectedType` private and acts on it through `navigateByAction`. The shared `ObserverDispatcher` is written in Java and lives outside the fragment, so it can neither read the stored type nor call the navigation. The other fragments are being opened up in the same way. Each one exposes its stored type as a `@JvmField` so Java reads the field directly, and several offer a public `handleAction(type)`. I will do the same here: make `selectedType` a public `@JvmField` and add `handleAction` as a thin delegate to `navigateByAction`. I keep a delegate instead of renaming because the fragment's own callers keep using the existing name, while the dispatcher gets the same call name it uses elsewhere. Several dispatcher cases also read a per-fragment companion constant, so I add `STATE`, set to `DEFAULT_MODE`.

The dispatcher entry for this fragment still needs to be written as kind 14. The place that registers the scanner's ad-closed observer with that kind probably needs updating too. In the dispatcher, a false value does nothing, and a later true acts on the same stored type again. An empty `selectedType` is passed straight to `navigateByAction`, and what that does still needs a look. A test should emit true and check that `navigateByAction` receives the stored type, emit false and check that nothing happens, and confirm that a second true repeats the action.